If the phone is turned to landscape while the portrait lists are still loading, their replies land after the turn. The lists then act on header and footer views for the wrong orientation, and the landscape tabs may misbehave. The lists should finish loading cleanly however fast the turn happens, and a test should cover this case.

LoadListView picks its header and footer layouts from the orientation at inflation time, and the landscape layouts carry the extra _v views. Every later method reads getResources().getConfiguration().orientation again: the load-more path, loadComplete, the refresh-time update, and the pull-state changes. After a rotation, a list built in portrait gets a late reply, reads landscape, and looks up loading_calm_v, time_text_v or landHeadArrow on views that were inflated from the portrait layouts. Those lookups probably return null. The fix is to store the orientation once, at inflation, in a field, and have every method read that field. Re-inflating the views on each configuration change would also work, but it means more churn.

The test has to recreate the race. It builds MainActivity, sets the "+land" qualifier, and applies the configuration change at once. Then it waits until Var.gameList and Var.movieList are both filled, sleeps, and advances the looper so the replies are handled after the turn. It also checks that the pager starts on page 0 and that the tab highlight is right in both halves.